The form screens and the camera view misspell the local variables that hold the submit button's background image path ("sumbit", "Backgroud"). This makes the code harder to read and to search. The names should be spelled correctly and consistently, with no change in behaviour.

In this fragment's setup, after it wires `mSubmitBt` to its click listener, the code builds the path to the skin's `form-btn-bg-02.png` from `AppsDataInfo.getInstance(mContext).getHomePageSkin()`. It stores that path in a local spelled `sumbitBackgroudPath`. The sibling form layout fragment, the feedback fragment and the camera view hold the same path in locals spelled `sumbitbg`. Layout 2 also has `sumbitbgBitmap`. A search for "submit" misses all of them. I want one readable spelling in every place this path appears, so I am fixing all four together.

I will rename only method-local variables. The path string itself stays exactly the same. I am not touching `AdjustSumbitBtPosition` or the `flexi_form_mysumbit` view id. Renaming a method or a resource id goes beyond local cleanup and could affect other callers or layouts, and that still needs a look before anyone attempts it. I have to make sure every later read of each local inside its method is updated, or compilation breaks. No test is needed beyond a successful build and checking that each submit button still loads the same asset path.